The house screen tests reach the 关注 (favourites) screen and its 二手房 and 租房 tabs by reaching into internals. They run the Mine fragment's workspace view model jump command directly, and they click tabs through hard-coded layout ids. As a result they can pass even when a user could not actually get there by tapping. The tests should follow the path a real user takes: tap 我的, then 关注, then the tab by its visible label. They should then wait until the chosen tab's content really shows on a phone-sized screen before checking the houses and their labels.

Today `favourites()` logs in, then looks up `MineNavigateFragment` and executes the jump command of the first item in `getWorkspaceItemData()`. That entry point is invisible to a user and depends on the item's position. Inside the favourites screen, `favouritesListTheHousesWithLabels` clicks `R.id.layout2` and `rental` clicks `R.id.layout3`. Each then polls the decor view until a label text such as "满五唯一" or "拎包入住" appears. None of this proves that the visible controls work. If 关注 stopped being tappable, or moved, the test would not notice, and a tab that reached the right text only through a direct click on an id might still never render for a user.

I want the tests to drive the UI the way the sibling tests now do. They use `JobSteps.tap` on the decor view with the visible word. So I tap "我的" and then "关注" on the main activity, and hand off with `RunProgram.follow`. Inside favourites I tap "二手房" or "租房" by label. That drops the `MineNavigateFragment` import from this file. I still keep `RunProgram.anyFragment` to fetch `SecondHouseCollection` and `RentHouseCollection` for the adapter-count and row-click assertions, because those read state that is not a label.

Tapping a tab label moves a `ViewPager2`, id `R.id.viewPager`. The target page may not be attached or laid out until the scroll settles. Checking for the text too early could find nothing, or could find text from an offscreen page. So I add a small helper, `shows(favourites, word)`. It first waits until the pager's scroll state is `SCROLL_STATE_IDLE`. Then, inside the polling loop, it calls `RunProgram.layOut(favourites)` before searching for the word, so the fragment's RecyclerView gets measured at a real size and binds its rows. The "phone's size" wording reflects what I take `layOut` to do, which is probably to measure the window at fixed device dimensions; I still need to confirm that in `RunProgram`. Doing the layout inside the loop matters because the adapter data probably arrives asynchronously from the fake server. A single layout before the wait could happen before the rows exist.

One edge case needs a look. "租房" and "二手房" might also appear elsewhere in the decor view, for example in an item label, so I should check that `JobSteps.tap` finds the tab rather than some other view. Likewise "关注" on the Mine page must be the workspace tile and not some other text.

The tests should still pin the same outcomes. The second-hand tab shows "满五唯一" and holds exactly 3 items. The rental tab shows "拎包入住", and tapping its first row's `R.id.layout` opens the detail. Now those outcomes are reached only through visible, tappable controls.